The moment feed item model's upload-state flags (uploading, failed, waiting) are being reshaped: writes now go through plain properties, and reads go through is-prefixed predicate calls. The feed screens that mark pending posts as failed, back to waiting, or uploading, and that build placeholder rows for pending uploads, still use the old flag names, so they no longer line up with the model. They need to set the same states through the new shape, so pending-post status keeps rendering correctly in every moment list.

This fragment changes a pending post's state in a few places. When a release event arrives, action 0 marks the adapter row as failed. Action 1 clears failed and uploading and sets waiting. When an upload starts, the row is found (by index, or by `indexOf` on the item) and gets uploading true with failed and waiting false. When a pending upload record turns into a placeholder `dynamicDataBean`, that bean gets the placeholder id 12L, the three flags, and the uuid. All of this writes `isFailed`, `isUploading` and `isWaiting` on the `MomentItemResponse` items. Probably the model now holds these as `uploading`/`failed`/`waiting` with `isUploading()`-style functions for reading, which is what `HistoryItemProvider` now calls. So these assignments must target the new property names.

The change is only a rename at each write site. The index checks, the `notifyItemChanged(index)` calls and the order of flag updates stay as they are. One trap: the pending-upload record (`value`) is a different type and still exposes `isUploading`, `isFailed` and `isWaiting`. Its reads stay as they are, and only the target side changes. I should not rename both sides by reflex. The same edits are needed in `MomentCenterFragment`, `RecommendMomentListFragment` and `MomentViewModel`, where the upload-finished path clears the three flags. Any other code that still uses the old names needs a look.

A test should check the state transitions. Action 0 leaves failed set. Action 1 gives waiting true with failed and uploading false. Upload start gives uploading true with the other two false. A placeholder built from a pending record copies all three flags and the uuid. The history provider should then show exactly the matching upload, failure or waiting layout.